When playAll is called while tracks are already queued, the position is reset to the start of the whole queue, so it points at an older track rather than the first new one. Also, replacing the queue keeps a stale position that may exceed the new list. The position should stay consistent with what is actually played.

Right now playAll appends the incoming list to this.tracks and then sets currentPos to 0. It still plays tracks.get(0) from the incoming list, which is the right song. But once the queue already holds songs, index 0 in this.tracks is an older entry, so next and previous probably start from the wrong place. The fix is to set currentPos to this.tracks.size() minus tracks.size() after appending. That is the index of the first appended element. I then read the track from this.tracks at that index so the playing song and the position always agree. With an empty queue this still works out to 0. An empty argument still throws, as the doc says.

removeOldandaddNewSongandPlay clears the queue but leaves currentPos alone. That can leave it past the end of the new list, or past the end of an empty one. I reset it to 0 there, and it still does not start playback. A test should append to a non-empty queue and check that currentPos and the prepared URL both match the first new track. It should also check that replacing the queue resets currentPos to 0.